The filter screen tests only check that choosing a sort order and a tag, then applying, stores those choices in the shared filter settings. Nothing checks the toggle behaviour: tapping a tag that is already selected should deselect it. If that broke, a user could not undo a tag choice without leaving the screen. I want a test showing that a tag tapped twice and then applied leaves its group with no tags. The setup the existing test uses to reach the filter screen should be shared rather than copied, so both tests stay short and read the same way.

Right now aChosenSortAndTagAreApplied does everything inline. It launches the c-men collection link, builds CategoryActivity from the started intent, and clicks sortButton. It then asserts that the next intent targets FilterActivity, builds that activity, and waits until tagFiltersLayout has children. After that it taps through options and clicks the first Button under applyFiltersButton. The test I want to add needs the same journey up to the point where tags are loaded, and the same apply click. Copying about six lines of Robolectric setup would be noisy, so I'll pull it into a private openFilters() that returns the ready FilterActivity, plus a small apply(screen) for the button lookup.

The wait on tagFiltersLayout moves into openFilters(). That way every caller gets a screen whose tag groups are already populated, and tapping "Blue" can't race the loading. The existing test still reads the layout to assert that the offered labels are exactly "Colour" and "Blue". Its assertions on categoryId, PriceLowHigh, the "Colour:Blue" tag value and isFinishing stay exactly as they are.

The new test, aTagTappedTwiceIsDropped, opens the filters, taps "Blue" twice, applies, and asserts that tagFilters["Colour"] equals an empty list of Tag. I'm asserting an empty list, not a missing key, on the assumption that FilterActivity probably keeps an entry for a group even after its last tag is removed. If it removes the key instead, the value would be null and the assertion would fail, so that needs a look when I run the test. I don't expect any production change. This only pins down behaviour the toggle is meant to have already.